In the main-body crop box over a photo, a pinch that starts with the first finger on a corner handle can push the box past the edge of the photo. A pinch begun away from the handles stays inside. Whatever the first finger lands on, a pinch should keep the whole box within the displayed image, so the selected region always stays valid.

In PtMainBodyBox, a second pointer going down (pointerCount of two or more) switches the action to SCALES and records downDistance. It does not clear dragEdge, which the first ACTION_DOWN on a handle set. My understanding is that walls() uses dragEdge to decide which sides to clamp during a handle drag. So a stale handle makes the scale step clamp as if one edge were still being dragged, and the opposite sides can move outside imageRect. I should confirm how walls() treats a null dragEdge, but the intent is that null means "keep the whole box inside". I'll reset dragEdge to null at the moment the gesture becomes a pinch. I prefer this to adding a SCALES-specific branch in walls(), because a pinch really holds no handle.

For the test, I'm extending the existing lower-left-handle case in CountFlowTest rather than adding a new one. After the drag ends with ACTION_UP, I redraw so the layout is current. I put the first finger on the top-left corner (box.left, box.top), then add a second pointer 10 to its right. I spread the two pointers to left - 100 and left + 200 and assert that imageRect still contains box.